In GroupsFragment's adapter, onBindViewHolder stores the bound group in a one-letter variable, g. That makes the binding code, and the click lambda that captures it, harder to read. Give it a descriptive name that fits the rest of the fragment, with no change in behaviour.

Right now onBindViewHolder takes the GroupEntity at the given position from groups and puts it in a local called g. It then reads g for the name text, for the member count text (blank when getG_member_count() is null, otherwise the count followed by the number_of_people string), for the Glide avatar load, and inside the click lambda that opens the group chat through ActivityIntents.groupChattingIntent. Nothing is broken. The only problem is that a single letter makes a reader stop, mostly in the lambda, where it is captured and used later.

I'll rename the local to group in every place it is used, including the lambda, which needs it to stay effectively final. Assigning it once already does that. The name group does not clash with any other local or parameter in this method. The name and count texts, the null check on the count, the avatar call arguments, and the intent arguments all stay exactly as they are. No other code refers to this local, so nothing outside the method changes. No new test is needed beyond checking that the project still compiles.